The trade account management screen is still written against the old trade account bean and its helpers (the old broker logo helper, the old account manager check for an opened account, the old router for the value-added services page). Its row adapter and the neighbouring screens (the HQ account picker and the MT4 password update) already work with the unified trade-SDK account, so this screen no longer fits them. It should do the same for MT4 and MT5 accounts. Opening the screen must also leave the account manager's own account list unchanged.

Right now the activity keeps its accounts, its current account and both adapters typed as WtTradeAccount. It reads getServerName, getMt4Id, getType, isPocketDemo and getBrokerCodeCompatible, and it builds names and logos with BrokerLogoHelper. It decides the add-account path with AccountManager.hasOpenedAccount. The row adapter that this activity builds now extends ItemAdapter<TCAccount> and calls getAccountLogoUrl with a TCAccount, so the types no longer match. I move everything here to TCAccount: tc_accountServerName, tc_accountId, tc_accountRoleType, tc_isPocketDemoAccount and tc_accountBrokerCode. Names and icons come from BrokerDisplayUtils.getDisplayName and getIconUrl, which the adapter and the other screens already use. That way the header panel and the rows still build logos the same way.

There is a real bug in refreshData. It assigns TradeAccountManager.getInstance().getAccounts() straight to the field, then removes the current account from that list and later reverses it. If the manager returns its own list, those calls change the manager's state, removing the current account from it and reversing its order on each refresh. I wrap the result in a new ArrayList so the removal and the reverse only touch the screen's copy. I keep the existing break after remove, because the loop still iterates the list it changes. The match is server name through StringUtils.equalsAny plus an id comparison with ==. I need to check that tc_accountId returns a primitive. If it returns a boxed value, == would compare references and the current account would quietly stay in the list.

The opened-account checks move to TradeAccountManager.getInstance().hasRealAccount(). This covers the visibility of llAddAccount in edit mode, btnAddAccount, and the add-account click. In the click, a user without a real account now goes to BindBrokerLoginActivity instead of the old openAddAccountPage. A user with one still goes to OpenAccountGuideActivity. The btnAddAccount branch sets VISIBLE on both sides today. I keep that as it is and only swap the condition. The trader icon still depends on role type 2, now read through tc_accountRoleType.

openValueAddedServices currently builds a NavigationRequest for "valueAddedServicesPage" with an empty HashMap<String, Object> and hands it to Navigator. I could keep that router, but the rest of the migration drops it. FlutterFullscreenLauncher.INSTANCE.open takes the activity, the same page key and a string map, so the parameter map becomes HashMap<String, String>. It stays empty, as the doc comment promises.

A few smaller points. AccountDetailActivity.createIntent is now passed to openActivity instead of openIntent, in the row click and the current-account click. I should check that MyBaseActivity offers an openActivity overload that takes an Intent. isHeaderVisible loses its @Override. That probably means the base class no longer declares it as overridable, so I should check whether the header still shows. The unused imports (WtTradeAccount, AccountManager, BrokerLogoHelper, the navigation router classes) go away. The HQ adapter's convert signature changes to TCAccount, even though it ignores the entity.

A test should pin down several things. After refreshData, the manager's account list keeps its size and order, and the screen's list leaves out exactly the one account matching the current server name and id. A role type of 2 shows the trader icon and any other value hides it. The add-account click opens the bind-broker login when hasRealAccount is false and the open-account guide when it is true. The renew-VIP action opens "valueAddedServicesPage" with an empty map. The header should show the same name, id and icon for an MT4 account and an MT5 account, including the HQ, demo and normal cases.